The shared-contacts sync service still routes every database and state call through the old catch-all contacts manager on the app context. It asks it whether a share search is running, saves and deletes shared orgs, departments and users through it, and reads org "versions" from it. That manager is being broken up, and other callers are already moving to the dedicated shared-contacts and own-contacts stores. The sync service should talk to those stores, and to the share index and version store, directly. Sync behaviour must stay the same, so the old manager can finally be removed.

Today the sync service reaches everything through `AppContext.getInstance().getContactsManager()`. It calls `isShareSearching()` in two places: to decide whether to resync orgs the user already shares, and to let the timer task skip a run. It also uses `getUserSharedOrgIds` and `getUserSharedOrgDepts`, `saveShareBranches`, `saveShareOrganization`, `getShareOrgIds`, `deleteShareOrgs`, `deleteShareDepts` and `getShareDeptVersions`. Beyond those it uses `getShareUsers` and `getShareBranches` for org items, `setShareOrgUserVersion` when the server answers -1, and `getOrgVersion(orgId, isShare)`. Each of these is a thin forward to some other store. Keeping them ties this class to a facade that other callers (user search, org admin, group creation) are already leaving.

Most calls map one to one onto the shared-contacts manager, under names that say what they do: saving departments, deleting organizations, department versions, child departments and users in a department. The "share searching" flag is really "the share index is being built", so I read `ShareContactsIndex.indexing` directly. The alternative is to carry the flag over to the new manager. That would only keep a copy that could drift from the index's own state.

Two calls don't map cleanly. `setShareOrgUserVersion(orgId, 0L)` writes version state, not contact rows. I don't want to give the new manager a version-store method. Instead I fetch the org user version map from `ShareVersionStore`, put the string "0" for the org and save it back. The map holds strings, so the value has to be "0", not a long. The removal path elsewhere guards `getShareOrgUserVersions()` against null, so whether that getter can return null here still needs a look. `getOrgVersion` is misnamed: what it returns is the org's stored member count, each user counted once. I replace it with `countUsers(orgId, true)` on the shared or the own store, chosen by `isShare`. The `true` is probably the distinct flag, which I should confirm.

Deleting departments the server reports gone used to end in the cache's `removeBranches`. That deleted the org's matching share departments and their users on the db handler thread. That method goes away, so the shared manager's `deleteDepartmentsAndUsers` has to cover both tables. I need to check whether it still runs off the caller's thread or now runs inline on the sync thread. Similarly, `updateSharedDeptUsers` casts each map value to `ArrayList<Long>`. The cache's new `getUserSharedOrgDepts` builds `ArrayList`s on purpose. The shared manager's version must keep returning ArrayLists, or the cast breaks.

Other callers move in the same pass. The user search loader takes edu org ids and users from the shared manager, and department and user lookups from the db manager. Org admin and group creation use the db manager for branches, org deletion and users in an org. Further callers probably still use the old manager, and I should search for any left before deleting it.

Tests should pin down behaviour, not wiring. The timer task must do nothing while the share index is building. While it isn't, orgs the user shares must be added to the changed set even with unchanged versions. A -1 reply must leave "0" stored for that org's user version. `queryOrgState` must emit the distinct member count from the right store for both values of `isShare`. Removing a department must remove its users in that org and leave other orgs untouched.